The cache accessors on the database manager have generic names like loading, updating or flushing a string. Nothing in those names says whose data they hold. Screens that cache per-baby JSON, such as the nursery first page, curriculum, recipes and day comments, read as if the cache were global. The accessors should have names that say whether an entry belongs to the current baby, a baby id or a parent id. Caching behaviour must stay exactly as it is.

Today fetchFirstPage reads the cached "nursery_first" JSON with loadString. The result handler stores result[1] with updateString, but only when the parsed bean has carousel news or news and notifications. On IM_001 it calls flushKey and returns an empty NurseryFirstPageBean. The paired methods saveStringPair, updateStringPair, getStringValue, loadStringPair, deleteByKeyPair and flushKeyPair are just as vague. Nothing in the interface tells a caller that an entry is scoped to a baby or to a parent. That scoping is probably what the implementation does, and I need to confirm it there before I commit to the names. The fix is a straight rename in DbManager: the single-key trio becomes getCurrentBabyJson, saveCurrentBabyJson and deleteCurrentBabyJson, and the paired ones become ByBabyId and ByParentId variants.

I'd rather rename than add well-named wrappers, because wrappers would leave two names for the same storage and callers would keep using the old ones. The key strings and the rules for when to cache or clear must not change. The same substitution goes into the curriculum, recipe and day-comment callers, the implementing class, and any other call sites, which still need a search. A test should check that the cache stays untouched when the bean is empty, that IM_001 still clears it and returns an empty bean, and that a saved entry reads back under the same key.